The paging configuration in PagedListing sets its max size as the raw literal 2147483647, and a reader has to work out that this means "no cap". The value should read as its named meaning, with paging behaviour left exactly as it is now.

PagedListing builds its default PagedList.Config with a page size of 10, a prefetch distance of 2, placeholders off, an initial load size hint, and a max size given as 2147483647. The comment above says this means no cap, but the bare number only makes sense if you recognise it as the largest int. Replacing it with Integer.MAX_VALUE is the same int value, so the config the builder produces does not change. The comment can stay, because it still describes what the code does. I'm not adding a separate named constant, because Integer.MAX_VALUE already says what is meant and is the standard name for it.

The same magic-number cleanup is probably worth doing where MainActivity sets an install intent's flags as a hex literal. Those flags can be spelled out as FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION. Since no behaviour changes, no new test is needed. At most, a check could confirm that defaultConfig's maxSize still equals Integer.MAX_VALUE.